The set-password step of signup now runs on a different view model and state type in the signup package, and those expose their members under other names. The background task that registers an account with the chosen password still expects the old password view model, so that step no longer fits the screen it serves. The task should work with the new view model and keep the same behaviour: register with the password attached, save the password only on success, and route parents on to child-profile creation and everyone else to signup completion. On failure it should show the error on screen.

Today, mode 1 of `WrapTask` casts its second argument to `SetPasswordViewModel`. It takes `route.registration`, builds a copy whose details carry a `PasswordCredential` for the username and chosen password, and calls `accountManager.register` with that copy and `route.schoolUrl`. After that succeeds it calls `passwordSaver.savePassword`. It then emits a `NavigateCommand`: to the child-profile signup for a `PersonRole.PARENT`, otherwise to the signup-complete destination. On any throwable it prints the stack trace and sets `errorText` through `mutableUiState`.

The set-password screen is now backed by the type the other dispatchers already cast to. On that type the registration sits at `analytics.url`, the school URL at `analytics.parsedUrl`, the registrar at `navigator`, and the saver at `repository`. State is exposed as `uiStateFlow`. So I am mapping members one to one rather than reshaping the flow, and the constructor taking the view model and password changes type to match. I am keeping the save-after-register ordering and the copy-not-mutate handling of the registration, because the comments document both as intended.

The awkward part is state updates. `uiStateFlow` is declared as a read-only flow. The other dispatchers already treat it as mutable: one holds it as a `MutableStateFlow`, another as `FlowState`. I will cast it to `MutableStateFlow` of the new state and update through the state's static `copy` helper with its mask argument. I need to check that the mask I pass sets only the field meant for the registration error. It must leave the entered password in place and not clobber the validation error that the other dispatcher writes. If the backing flow were ever not mutable, the cast would throw inside the catch block, so that is worth confirming too.

Tests should pin down the success path. `register` should receive the credential-bearing copy and the parsed school URL. The password should be saved under the original registration's username. Navigation should go to child-profile creation for parents and to completion for other roles. On the failure path, nothing should be saved, no navigation event should fire, and the state should carry the error with the password text unchanged.